The update-check popup is opened through a static holder, UpdateCheckPopups.showUpdateCheckPopup, which takes the check model as a loose first argument. That reads awkwardly in each activity's event handling. Callers should be able to show the popup directly from the check model instead, consistently across all activities.

Today each activity's UI event collector handles ShowUpdateCheckPopup by calling UpdateCheckPopups.showUpdateCheckPopup(value.checkModel, activity, listener). The model is the real subject of the call, yet it is passed as a plain parameter to a holder object. In app.update the popup function is becoming an extension on the check model's type, so the holder goes away. Each call site must then import app.update.showUpdateCheckPopup and call value.checkModel.showUpdateCheckPopup(activity, listener). The listener passed here, UpdateCheckPopupListener(activity), stays the same.

The same call appears in the child call list collector, with DeviceSelectedListener, and in the recent history collector, with AvailableCallInvoker. All three have to switch together, or the ones left behind will not compile once the holder is gone. I still need to check for any other importer of UpdateCheckPopups. This is a pure rename of the call form. The arguments and the listener wiring do not change, so behaviour should be identical. A test or a manual check should confirm that a ShowUpdateCheckPopup event still shows the popup with the right listener attached.